The evaluate screen's onActivityResult tells the camera and gallery results apart by the raw numbers 5 and 6. Other activities use these same numbers. I want these request codes referred to by meaningful shared names, so the screens stay consistent and the switch can be read at a glance.

In LadderEvaluateActivity.onActivityResult, once resultCode is RESULT_OK, the switch sends case 5 to addCapturePhoto() and case 6 to addSelectPhoto(data), and Crop.REQUEST_CROP is handled after them. The literals 5 and 6 carry no meaning here. They also have to agree with whatever the photo-launching code in UploadPhotoBaseActivity probably sends. The same pairing shows up in the other upload activities, so a stray typo would quietly drop a result. I'll move the numbers into a shared constants class, RequestCode, with CAPTURE_PHOTO and SELECT_PHOTO. That is better than a private constant in each activity, because one value then serves every activity that uses it.

The values have to stay 5 and 6, and they have to be compile-time constants, or they can't be used as switch case labels. I won't touch the Crop.REQUEST_CROP branch, since it already has a name. I also need to check that the code launching these requests sends those same values. There is nothing new to test. I'll just confirm that the camera and gallery results still reach addCapturePhoto and addSelectPhoto.